The pairing code uses misleading names. The boolean passed into the pairing callable is called "secured". What it really controls is whether the status step runs first and can stop the sequence early. Host parameters are named as UDNs, but callers pass a host IP. Please rename these so they say what they mean, with no change in behaviour, so future maintainers don't misread the pairing flow.

Today `PairingManager` takes a boolean `aSecured`, passes it to `PairingCallable`, and stores it in `secured`. The only place it is read is in `call()`. When it is true, `steps[0]` runs with a copy of the step params. If that response is not `StepStatus.SUCCESS`, the sequence stops and that response becomes the overall result. So the flag means "run the status step first", not anything about security. A reader seeing "secured" would likely guess at encryption and look in the wrong place. Renaming it to `withStatusStep` in the method parameter, the field and the condition says exactly what it does. A pure rename keeps the callable's logic byte-for-byte the same apart from names.

The same kind of drift exists for hosts. `PairingController` calls the first argument `aHostUdn` in `startPairing` and `startSession`, and `PairingHandle` stores it as `udn`. Meanwhile the manager already passes `aHostIp`, which the callable stores in `hostIp`. I rename those to `aHostIp` and `hostIp` too. That is parameter and field names only, so no public signatures change type or order. Any accessor on `PairingHandle` still needs a look in case it exposes `udn` by name. Since nothing behavioural changes, existing tests should still pass. A test worth having checks that a non-success status from the first step ends the sequence when the flag is true, and that the status step is skipped when it is false.